On the "Me" screen, the face check against the PC has several problems. When the face verification token has expired, the loading dialog from the check stays on screen under the new "re-fetching token" dialog. When the check fails, that dialog is never closed either. After a token refresh, the success or failure toast can leave the callback's thread stuck instead of returning normally. Setting up location again can also leave the earlier location client running. The screen should close its dialogs in every outcome, show these toasts without side effects, and not leak location clients.

In the handler for the face-check result, the branch for the network-failure code dismisses `progressDialog1`. The branch for code 110, the expired face token, does not dismiss it. It goes straight to showing a second `ProgressDialog` and calling `APIService.getInstance().initAccessTokenWithAkSk`, so the first dialog stays up. `onCheckFaceWithPcFailure` also shows a toast without dismissing `progressDialog1`. I'll add the same null-checked dismiss to both places, matching the existing pattern in the network-failure branch.

The token callbacks call `Looper.prepare()`, show a toast, then `Looper.loop()`. `loop()` never returns unless the looper quits, so whatever thread delivers the callback stays blocked. If that thread is already the main thread, `prepare()` throws because it already has a looper. I'd rather not rely on which thread the SDK uses. Posting the toast through a `Handler` on `Looper.getMainLooper()` works from any thread. I could use `getActivity().runOnUiThread`, but the activity may be gone by the time the callback fires, and the main-looper handler does not depend on it. `loaddialog.dismiss()` keeps running directly in the callback. Whether it also needs to move to the main thread still needs a look. The `error.printStackTrace()` after the failure toast now actually runs, because nothing blocks before it.

In the location setup, `mLocationClient` is reassigned to a new `AMapLocationClient` each time that code runs. Any previous client is never destroyed and probably keeps its listener and resources alive. I'll call `onDestroy()` on the old client when it is non-null, before creating the new one.

Testing should cover these cases. On token expiry, only the refresh dialog is visible. On failure, no dialog is left behind. Both token toasts appear, and the callback returns afterwards. Running location setup twice leaves a single active client.